The dp-to-pixel and pixel-to-dp helpers in Utils must scale by the real screen density. Today nothing checks this on a high-density screen, so the conversions can be wrong there. Layouts that rely on them would then be sized wrongly on most modern phones.

The existing tests in HomeRulesTest cover pure helpers such as size formatting. They run at Robolectric's default density. I still need to look at how Utils.convertDpToPixel and Utils.convertPixelsToDp compute their result. The weak spot is clear, though: at the default density one dp equals one pixel. A conversion that ignores or mishandles the display metrics would pass any test run there. So a check only means something on a screen whose density factor is not 1.

I'll add a test that forces the xxhdpi qualifier through Robolectric's Config annotation, which needs its import. The test takes the density as densityDpi over 160 from the application's display metrics. It first asserts that this factor is 3, so the test fails loudly if the qualifier does not take effect rather than passing by accident. It then checks that 10 dp becomes 10 times the density in pixels, and that 30 pixels becomes 30 divided by the density in dp. I'll use a small tolerance (1e-6) because the helpers probably work in float. Expressing the expected values through the density rather than hard-coded pixel counts keeps the test tied to the rule being pinned, not to one number.